In the NoteViewerTest suite, the two link tests (the link button inserting a typed link, and editing a tapped link in the dialog) each repeat the same six lines of setup. Each one signs in, creates a "Shopping" note with "Eggs" in the root folder, shows the folder in HomeActivity, opens the note, and marks the editor page as loaded. Only the email differs. The duplication makes the tests harder to read and easy to let drift apart. I want each test to read as its own scenario, with the shared setup written once and the behaviour of the tests unchanged.

Both tests build the same state. They call StartTest.storeSession with an email, get the root folder from FolderRoutes, and add a "Shopping" note whose text is "<p>Eggs</p>" through NoteRoutes. They then get a FolderViewFragment from shownFolder on a set-up, visible HomeActivity and open the note with open(folder, token, html). Finally they tell the editor WebView's client that "file:///android_asset/editor.html" has finished loading. After that they go different ways: one clicks linkButton and idles past the view model's resume check, the other simulates shouldOverrideUrlLoading on a link. The setup blocks match word for word except for the email.

I'll pull this into a private static helper that takes the email and returns the NoteViewerFragment with its page already loaded. It can be static because everything it uses is already reached statically or through helpers like shownFolder and open. I'm putting the onPageFinished call inside the helper on purpose. Both tests need the page loaded before they act, and the doc comment can say so: signed in, note opened from its folder, editor page loaded. The other option is a JUnit @Before method. That doesn't fit, because the email differs per test and other tests in this class probably need different setup. A parameterised helper keeps the dependency explicit at the call site.

Each test still needs the WebView itself, for getLastEvaluatedJavascript in both and for shouldOverrideUrlLoading in the tapped-link test. So each keeps a local `editor` read from viewer.binding.descriptionEditor. Those two lines of repetition are cheaper than returning a pair. The distinct emails must stay, since they keep the tests' server-side data apart. The helper has to declare `throws Exception`, because the calls it wraps may throw.

No new test is needed. The two existing tests should keep passing with the same assertions, which compare the last evaluated JavaScript to the expected NOTE_HREF call. Whether they still pass is the check that the refactor kept the order of events: session, note, folder, open, then page finished, before either test acts.